Setting a column width or row heading width on a grid doesn't behave as it should. If the slot had no width before, the new width is kept only in a local cache and is never stored or sent to the remote side, so a first-time width simply doesn't take effect. Also, when the cache hasn't been built yet, widths already stored on the object are ignored and effectively discarded. Setting a width should always persist and propagate, while keeping existing stored widths intact.

Right now setColumnWidth and setRowHeadingWidth have the same two problems. When the cache field (columnWidths or rowHeadingWidths) is null, a fresh array of index+1 slots is made without looking at the stored property. Any widths already held under "columnWidths" or "rowHeadingWidths" are then lost, and the next put overwrites them. The other problem is that after the cache is updated, the method returns early whenever the previous value in that slot was null. So the very first width given to a column or row heading never reaches putAndRemoteNoCheck. Only a change to a width that already exists gets sent, which is backwards for the common case.

My plan is to fill a null cache from get() of the property first, casting to Integer[], and only fall back to new Integer[index+1] if nothing is stored. The existing grow-and-copy path then still handles an index past the end of a stored array. I'll keep the early return but narrow it to the case where both the old and the new value are null, meaning someone clears a slot that was already empty. Everything else is sent. The equal-value early return mentioned in the row heading comment stays as it is. I'll also rewrite the comments, since they describe the old behaviour.

Edge cases: the stored property may not actually be an Integer[], in which case the cast would fail; that needs a look at how it gets written. A test should set a width on an empty slot and check that the property is put and sent. It should also preload a stored width array, set a different index, and check that the earlier widths are still there. Finally, it should clear an empty slot and check that nothing is sent. All of this applies to both methods.